The generated BaseCoreModule provider factories wrap every module result in a call to `f_2.f`. The name says nothing about what the call does, so reading or debugging the DI layer means guessing. The null-check helper should carry a clear, self-describing name wherever these factories use it.

Each static provide method, such as provideChatLinkPreviewRepository, passes the module's return value through `f_2.f` before handing it back. In the repository factory, that means the result of instance.provideChatLinkPreviewRepository(hyperLinkWithImageOperationRepository, previewCacheManager). From how it is used, that call is probably a not-null guard, but its name gives no hint. I want call sites that read as what they do. So I rename the helper in app.di8 to Preconditions with a method ensureNotNull. I am not adding a new wrapper next to the old one, because that would leave two names for the same check.

Only the name changes. The module call and its arguments stay exactly as they are, and so does the comment about the static path. The rename touches every factory that imports `f_2`: Gson, OkHttpClient, ThreadFactory, ContentResolver and others. Each of them needs its import updated too. I still need to look for any other callers of `f_2` in the project. A test should check that ensureNotNull returns a non-null argument unchanged and still fails on null, just as `f_2.f` did.